When I'm already on the search results screen and run a second search, the screen just shows the first search's results again, because the new query is ignored. Each search should show only its own results. Separately, when a SoundCloud search response can't be parsed, the list stays empty with no message. The user should get an API error alert instead.

Right now onNewIntent never calls setIntent, so getIntent() still returns the launching intent. It checks the action and then calls doSearch with the old searchKeywords. The new query in SearchManager.QUERY is never read. I'll call setIntent(newIntent) so getIntent() and anything reading it later see the current search. Then I'll take searchKeywords from the new intent's extra. I also have to clear m_searchUserList, m_searchTrackList and m_searchGroupList. If I don't, results from the earlier query could probably be kept or merged into the new ones. Clearing all three, not just the one for the current type, is simpler and avoids stale data if the search type has changed. The doc comment needs rewriting to match.

In httpSoundCloudRespHandler, a parse exception is currently only logged, so the user sees an empty list. I'll add a showAlertMsg with the SoundCloud API error text after the log. Passing true ends the activity, which fits because there is nothing useful to show. For the test, I'll build SearchActivity for "dub", wait for it to load, then deliver a new ACTION_SEARCH intent for "fjord". The test should check that the keyword header reads the fjord count and that the list holds only that track.